When a SQL script contains z/OS binary data or CLOB markers, the processor prints the whole statement to stderr, including any password sections, so passwords from the script end up in the logs in clear text. Those sections should appear masked in that output, the same way passwords are masked elsewhere. Separately, if an Oracle LOB update fails partway, the connection stays with auto-commit off, and the rest of the script runs in a half-done transaction. A failure should leave the connection back in its normal auto-committing state.

In the statement loop, the z/OS binary branch and both CLOB branches echo `next` straight to System.err, marker contents and all. Anything between the password markers goes out unmasked. The class already has `pwdMarkerBeginning`, `pwdMarkerEnd` and `pwdReplacement`, so I will use those rather than invent a second marking scheme. A small static helper can replace every marked section with the replacement text, and those three print calls will use it. The regex needs `(?s)` so a section that spans a line break is still caught. It also needs a non-greedy `.*?` so two password sections don't merge and swallow the SQL between them. The "Starting/Ending at" lines only print indices and can stay as they are.

For the failure path, the Oracle LOB handling turns auto-commit off for its multi-step update. When it throws, the generic `catch (Exception s)` handles the required/optional outcome, but nothing restores the connection. I'll check `conn.getAutoCommit()` there first. If it is off, I roll back and switch it back on, ignoring any SQLException, because this cleanup must not hide the original error or change the return code. Doing it in the catch, rather than only inside the Oracle branch, also covers a failure from any point after auto-commit is switched off.

The test should run a Derby in-memory script that creates a table, then inserts a `@ZOSBINARY@` value alongside a `<pwd>secret</pwd>` literal. It should capture stderr, expect a return of 0, and assert that "secret" never appears in the output.